The many special-symbol checks in this activity (hasSymbolChar, containsOperator, containsSpecialMark, isSpecialCharacter and the rest) never report a symbol. Each one checks the text "判断是不是特殊符号+-@?," against a list of single characters such as "(", "+", "?" and "\\". That text plainly includes "+" and "?", yet every method returns false. They should return true when the text includes any listed character, so callers get a real answer. The comments that describe the current always-false behaviour should go as well, since they will no longer be true.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and calls equals on the literal "判断是不是特殊符号+-@?," with the current entry. equals compares whole strings. The literal is many characters long and every entry is one character, so no entry can ever match. Every method therefore runs the full loop and falls through to its final return, which is false for every input, as the existing comment in hasSymbolChar notes.

The root cause is the choice of comparison. The method names ask whether the text has, holds or is a special character. The data only makes sense as a membership check: is any of these symbols present inside the text? equals answers a different question, namely whether the text is exactly one symbol. The fix is to ask whether the literal contains each entry. With that, the loop reaches "+" at index 3, which appears in the literal, and returns true right away. "?" would also match later if the loop got that far.

I'm using String.contains rather than the other tools the array hints at. Every entry except "/" is a regex metacharacter, including the backslash, so matches or a Pattern built from them would need those entries escaped. That would be easy to get wrong, for example with "^", "[" or "\\". contains does a plain literal substring search, which is exactly what is wanted and needs no escaping. Writing a nested loop over the characters of the text would also work, but it adds code to eleven near-identical methods for no gain. Keeping the existing structure and changing only the call keeps every method readable and the same.

One edge case is nulls. The current comments point out that calling equals on the literal means a null entry would just give false. With contains, a null entry would throw a NullPointerException. Every entry here is a non-null string literal, so this cannot happen, and I'm dropping those comments along with the ones claiming the loop always returns false. The early return, the array contents and the return type all stay the same. Only the predicate changes.

The same pattern appears as copied methods in other classes. TextNormalizer2.containsSymbol and its siblings, D3Activity's split-based variant, H7Activity's containsSpecialChar, hasSpecialChars, checkSpecialSymbols and isSpecialSymbol, and B1Activity's isSpecialSymbol1 through isSpecialSymbol5 all get the same switch to contains so that they agree. In D3Activity the tokens come from splitting "\\ ( ) * + . [ ] ? / ^ { }" on spaces, so the same reasoning holds there. Any callers that relied on these methods always being false should probably get a look, because the result now flips.

A test should call each of these methods in this activity and assert true. For the fixed literal, that pins down that a contained symbol such as "+" is found. A focused check can also confirm the semantics directly: a string containing "?" is reported, and a string with none of the thirteen characters is not. The escaping-sensitive entries, the backslash and "^", should be covered too, since they are where a regex-based approach would have failed.